The review screen's model is only ever tested against the stub project that the shared test base builds itself, on the server the base starts. We also need to check the scenario from the README. That means starting the team server the way the README does, creating the example repository through the API, opening a merge request, and running a job on its source branch. Then confirm the screen's model shows the repository as present, lists the commits and the branch's jobs, and opens the review chat. Today the test base can't build a review model for another server or for an existing review.

The shared review-screen test base starts its own `TeamServer` with a fixed JWT-like `token`. Its `signIn` always builds the `WorkspaceConfiguration` from `server.url`. `openReview` does two jobs in one piece of code: it declares the stub project with its two commits and creates the "Parse input" merge request, then it turns that review into a `ReviewVM` by resolving the project ref, the completed project, the repos extension and the review ref. Because the review creation and the model building are fused, and sign-in is tied to the base's own server, a test cannot open the screen model for a review it made itself on a different server. The README's server is started separately, so that scenario can't reach the model building at all.

I'll split `openReview`. Its second half becomes a protected `reviewVm(ws, project, reviewRef)` that takes a `Ref<out CodeReviewRecord>`. `openReview` keeps declaring the stub data and then hands its freshly created merge request to `reviewVm`, so existing callers see the same behaviour. `signIn` gets a `url` parameter that defaults to `server.url`, so current tests don't change. The new test also signs in on a server started with `startTeamServer(0, token)`, and that server has to accept the same token. So `token` goes from private to protected rather than becoming a second constant that could drift from the first.

Another option was a separate base class for the README server. That would duplicate the workspace manager setup and the code-review registration that `signIn` already performs. A parameter plus an extracted helper is smaller, and it keeps one path for building the model, which is the code under test. That path must still end the way it did: it resolves `reviewRef` through `resolveOrFetch` before building. The review ref therefore has to be fetchable from whichever workspace is passed in, not only from the base server. The new imports for `CodeReviewRecord` and `Ref` come with the new signature.

A test on the README server should check several things: the repository list is just "app"; `repositoryInfo.deleted` is false; the commits are the example's; and a job started on `Branch("feature")` shows up in the job list with its execution id. It should also check that jobs listed by the source branch's head ref match, and that the chat opens with its jumpers. The merge request there uses full refs such as `refs/heads/feature`, while the job runs on the short branch name. That mismatch is an edge case the test pins down. The started server also has to be stopped in a finally block. Separately, `createEditReviewFormVM` becomes public and returns `CommonEditReviewFormVM`, so its existing test should assert both the public visibility and the concrete type.